Script interpreter code in this file reaches into ScriptState and ScriptFrame through field names that no longer match. Examples are useSecondaryFrame, stringLocals, and a frame's component/parent pair. The code should use the current names so it compiles and reads the same as the other opcode handlers.

In runInterfaceScript, the handler picks between the primary and secondary frame by testing state.useSecondaryFrame. It then passes frame.component and frame.parent to InterfaceUtil.runForComponent. The other entry point builds a ScriptState and fills state.stringLocals from script.localObjCount. The classes involved are now being settled on one vocabulary. The selector is secondary, the frame pair is widget and widgetList, and the object-local array is objectLocals. Other handlers with the same shape are moving to those names too, so the stale spellings here probably stop compiling.

I only want to rename the fields here and leave behaviour alone. The guard check (return when guard != 0) stays as it is. So do the multiplier constants, the argument order and the byte tag passed to runForComponent. objectLocals still gets a String array, with text in slot 0 and value in intLocals slot 0. The remaining ScriptState users elsewhere still need a look to confirm every old name is gone. A test should confirm the frame choice follows secondary, and that the text and value land in slot 0 of their arrays.